In the settings screen, the method that updates the clear-cache summary holds the cache info in a local variable named `cacheFilesInfo_info`. The doubled suffix makes the name clumsy and inconsistent with the rest of the code. Rename it to a clean name, with no change in behaviour.

In updateClearCacheSummary, when bCleared is false, the code gets a CacheFilesInfo from ImageCacheManager.getCacheFilesInfo(). It stores it in a local called cacheFilesInfo_info. It then formats strClearCacheSummary with the file count from iFiles and a size built from lSize: divided by 1024, multiplied by 100, rounded, then divided by 100 again. The local's "_info" suffix repeats what the type name already says. It reads like a leftover from some earlier naming scheme. Naming the local after its type, cacheFilesInfo, is the plain Java convention and matches the type's name.

I keep the change to this one local and its two uses. The format string, the rounding expression, and the cleared branch that shows "0" and "0" all stay exactly as they are. Since the variable is method-local, nothing outside the method refers to it. No other files are changing alongside this one, so nothing else should expect a different field or method name on CacheFilesInfo. No new test is needed: the summary text must come out the same for a given file count and size.